Each test helper class (Circle, Gov, NewsRun, Screens, Steps, Wallet, Tv, CityServiceTest) keeps its own copy of the same recursive visible-text view search and its own climb-to-clickable-parent tap. The copies drift: some match exact text, others a prefix. The waits differ too. I want one shared text search and one shared tap used everywhere, so the helpers behave the same and stay easy to maintain.

In Circle, find walks the tree and skips any view that is not VISIBLE. It returns the first TextView whose trimmed text starts with the query, recursing through ViewGroup children. tap then climbs parents until it reaches one with click listeners, calls performClick, and runs the looper for 500. Gov and CityServiceTest carry the same walk but with equals. Screens already has both forms behind a boolean. I'll put that boolean form in AppRun as find(view, text, exact). Circle's find then becomes a thin call with exact set to false, which keeps its prefix behaviour.

The tap climb moves into AppRun.click. I'll check that it keeps the listener walk and the fall-back at the root. Circle and Gov then wait 200 after the click instead of 500. That wait is shorter, so the tap tests should show that dialogs and screens opened by a tap have still settled in time. The other helper classes need their local find copies and the now unused imports removed. Each call site must keep its own choice of exact or prefix match.